On the community page, a pull-to-refresh that fails (for example with no network) does not end cleanly. The spinner header should drop back to "下拉刷新", the user should see the "网络连接失败，请稍后重试" toast, and the posts already on screen should stay. Until the answer arrives, the rows the list last counted must stay in the adapter. A related glitch: a post with one picture can end up wrongly sized when the grid asks for that cell more than once before the picture finishes loading. Both should be fixed and covered by tests.

The single-picture branch of ImageGridAdapter.getView starts an ImageLoader.load with a callback. When that callback runs, it reads and writes the layout params of currentImage and loads into currentImage. Because it refers to currentImage at the time it runs, and not at the time the load started, any later getView call that reassigns currentImage points the earlier callback at the newer view. A GridView asks for the same position more than once during measure and layout, so the cell that is actually shown can keep its placeholder size while another view gets the 6/10-of-screen width. I plan to capture the view in a final local when the load starts and use only that local inside onResult, so each callback resizes and fills the view it began with. The existing test builds one adapter and calls getView only once, so it cannot see this. I will call getView a second time before waiting. Then the width and BitmapDrawable check is on the first view, and the 3:4 height ratio check can only pass if the callback stayed bound to it.

The pull-to-refresh problem is in the list and pager code. It probably clears or replaces the adapter's data as soon as a refresh starts, before the list is notified. The list then still holds a count that no longer matches its adapter, which is the state that makes ListView complain on the next layout or touch. On failure, the header probably never leaves its refreshing state. The fix belongs in that code and not in this test file. The old rows stay in the adapter until a reply comes in. On error, the toast is shown, the refresh is ended, and the header text is reset. The Notice page goes through the same load path, so its test gets the same count-equals-adapter-count check straight after onLoad.

For the new community test, I switch to the second tab, lay out at 720x1280, and get secondList through reflection. I find the header TextView as the first child of the list's first child. I read where the first post's content text sits in the window. Then I stop the server and send a real DOWN, MOVE and UP sequence with a 400-pixel pull. Driving the gesture this way tests the list's own threshold and state changes, not just a direct call to onLoad.

The test then checks four things. Right after release, the header reads "正在刷新..." and list.getCount() still equals its adapter's count. After waiting for the failure toast, the header reads "下拉刷新" again. Finally, secondAdapter still holds its 10 rows.

Edge cases to watch: the touch coordinates are relative to the list, so I subtract the list's own window location. The pull must start on a row, since touching the header could be handled differently. A stopped server must come back as an error callback, not hang, or waitFor would time out.